The shared click dispatchers (the address-view click listener and the personal-data dialog click listener) have no static entry point on the personal data fragment. They cannot route a back click, or a confirmed "leave" from the discard-changes dialog, back into the fragment. Both actions should work when they come through those dispatchers.

MyPersonalDataFragment already has an instance onBackClicked(view) and a leaveConfirmed flag that governs whether back navigation goes ahead. The dispatchers are probably Java or generated binding-style classes that call static methods with the fragment passed in, so they need a fragment-typed static hook. I'll add a companion object with @JvmStatic functions so Java callers see real static methods. One forwards the back click to the instance method. The other fits a DialogInterface.OnClickListener shape (dialog, which), sets leaveConfirmed to true and then calls activity?.onBackPressed(), so the back handling runs again and this time lets the user leave.

The activity can be null if the fragment is detached. The safe call then skips navigation, but the flag stays set. The dialog and which arguments go unused on purpose; they exist only to match the listener signature. This also needs the DialogInterface import. The dispatcher classes should be checked to make sure they call exactly these names and parameter orders. A test should pin down that confirming the dialog sets leaveConfirmed and triggers back navigation, and that the back-click hook reaches the instance handler.